On the login screen, every mode except Phone (such as sign-in or email entry) should show a text keyboard laid out for email addresses. At present the field does not behave as a proper text field there, so typing an email or username is awkward. The Phone mode should keep its phone keyboard.

In LoginActivity the input field's inputType depends on the screen. For ScreenEnum.Phone it gets InputType.TYPE_CLASS_PHONE. For every other screen it gets only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation constant has no meaning unless it is combined with a class. Used alone it carries no TYPE_CLASS_TEXT bit, so the IME and the EditText probably don't read it as a text field with email layout. That makes the keyboard and input handling unreliable on the sign-in and email screens.

The fix is to OR it with InputType.TYPE_CLASS_TEXT, which is the documented way to form a class-plus-variation value. Since SIGN_IN takes either a number or an email, I'd also consider plain text there. I'm keeping the email variation because it still allows digits and keeps the current intent. The Phone branch stays as it is. A test should check that non-Phone screens report TYPE_CLASS_TEXT with the email-address variation, and that Phone still reports TYPE_CLASS_PHONE.